When a picked picture fails to decode, the app keeps the earlier background. It still opens the crop screen anyway, which shows a stale or empty image for a pick that never worked. A failed decode should leave the user where they were, with the progress dialog closed and no crop screen.

In LoadPickedImageTask.onPostExecute, the background bitmap on activity.globals is replaced only when the result is non-null. The startActivity call for Crop_background sits outside that check, so it runs on every result. A null decode keeps the earlier backgroundBitmap as documented, but the user is still sent to crop something they did not pick. The fix is to move the startActivity call inside the non-null branch. The progress dialog dismissal stays unconditional, so the spinner closes on both paths. I'll also extend the class comment to say a failed decode opens no crop screen.

The failed-decode test should assert that no activity is started after the pick result, that the progress dialog is no longer showing, and that backgroundBitmap is still the earlier instance. In the successful gallery test, the chooser intent also lands in the started-activities queue, so it has to be drained first. Otherwise the crop-screen wait picks up the chooser.